The image adapters call screen, density and image-loading helpers through one-letter names like `ScreenUtils.a()`, `DensityUtils.a(...)` and `ImageLoader.a().a(...)`. These names say nothing about what the calls do, which makes the layout code hard to read and review. Callers should use clearly named helpers, and tile sizing and image loading must stay exactly as they are.

In this adapter, `convert` sizes `ivConsultDetail` so three images fit per row. The width is the screen width minus 60dp, divided by three. The height is `width * 2 / 3`, where the multiply runs first, so a width of 301 gives 200. The adapter then loads `item.getUrl()` through the image loader. Every helper in that path is called as `a()`, so nobody can tell the screen-width call from the dp conversion or the loader.

I'll switch to `ScreenUtils.getScreenWidth()`, `DensityUtils.dp2px` and `ImageLoader.get().loadImage`, and keep the arithmetic exactly as it is. The sibling adapters and `SecurityFragment` move to descriptive names in the same pass, though the `RxHttp` chains in `SecurityFragment` still call `.b(...)`, `.d(...)` and `.a(...)`. Some of those adapters use `dip2px` instead of `dp2px`, so I still need to check that both exist and compute the same value. A test should pin the computed width and height for a fixed screen width and density, including the integer truncation, and check that the URL reaches the loader unchanged.